The drawable ID uniqueness test quietly skips any public field that isn't static, so a misdeclared instance field in an ID class goes unchecked. The ID classes should hold only static constants, and the test should fail loudly when one doesn't.

Today the test in DrawableIdsTest walks every class in ID_CLASSES, reads each public field with getInt(null), and asserts that no value repeats within the class. It also records names across classes in byName. Before reading a field it skips anything that is not static. That guard buys nothing if the ID classes are pure constant holders, and it is probably meant to be. What it does do is hide a mistake: a public instance field, for example one where someone forgot the static keyword, is dropped from the duplicate check without any sign.

I'm removing the guard and the Modifier import rather than turning it into an assertion. Reflection already fails for such a field: getInt(null) on an instance field throws a NullPointerException, so the test errors out. Public fields of a type that does not widen to int would likewise throw from getInt. The checks on static int fields stay as they are, so the test still pins down unique values per class and consistent name-to-value mapping across classes.